The view binding classes do not agree on how they look up child views. ItemMineGiftRankBinding, and others like it, call a ViewFinder helper, and that helper is imported from a different package in different files. We want every binding to use the standard AndroidX view-binding lookup. Then the bindings behave the same way, depend on one known library, and stop relying on scattered helper classes.

Right now ItemMineGiftRankBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for avatar, country_flag, nickname and rank. Each lookup sits inside the missingId block, and a null result breaks out so the code after the block can report that id. Other bindings import ViewFinder from views or b4, and some call findView instead of findChildViewById. That spread is the problem. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root view and id. I choose that over standardising on one of the local ViewFinder classes because it comes from the library the bindings already implement ViewBinding from.

The casts, the order of the lookups, and setting id before each call all stay as they are. The reported missing id therefore does not change. I still need to check that the AndroidX version in use provides ViewBindings. Once every caller is migrated, the old ViewFinder classes are probably unused, but that needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view reports the first missing id in lookup order.